The composable restart lambdas, such as IconTextLambda, are typed against app.dispatch4.Composer2 rather than the Compose runtime's Composer. They should take androidx.compose.runtime.Composer so they match the function shapes the runtime and callers expect, and so the code relies on one composer type consistently.

IconTextLambda implements (Composer2, Int) -> Unit, and its invoke takes a Composer2 from app.dispatch4. The other restart lambdas follow the same pattern, including TitleLambda, WidgetStateLambda, the menu renderers and the lazy list content classes. A lambda typed on Composer2 is a different function type from one typed on androidx.compose.runtime.Composer, so it probably cannot be handed to code that expects the runtime's signature. The fix is to change the import and the supertype and parameter types to Composer in every such class together. One file, CacheListContent, already imports both types, so there I only drop the Composer2 import.

I keep ComposerUtils from app.dispatch4. Its updateChangedFlags calls still take and return plain Ints, so the flag handling with changed or 1 stays as it is. I still need to check that whatever the lambdas call, such as ComposerUtils helpers or the target composables, accepts the runtime Composer. I also need to check whether anything still refers to Composer2. A test should confirm that these lambdas compile against the runtime Composer and re-invoke their target with the same flags as before.